On the doctor's case settlement screen, choosing medical operation options before the case detail has finished loading crashes the screen when it returns with a result. The chosen option money should appear right away, and the screen should stay usable rather than crash.

In DrCaseSettlementClearActivity, onActivityResult handles the medical-operation result. It sets tvOptionMoney from optionMoney and then computes tvTotalMoney from optionMoney plus ambulanceInfo.ambulanceFee. The existing comment assumes showDetail() has already stored ambulanceInfo. If the detail request is slow or fails, ambulanceInfo is still null. The user can still tap ll_medical_operation, pick options and come back, and the total line throws a NullPointerException. My fix is to guard only the total: the option money is still shown, and the total is skipped while ambulanceInfo is null. One open question is whether showDetail() later fills in the total from the current optionMoney; that still needs a look. I will also update the comment so it states that ambulanceInfo can be null.

The test stops the mock server so the detail never arrives, starts the activity and clicks ll_medical_operation. It then replies RESULT_OK with medicalOperationMoney set to 50.0 and asserts that tv_option_money reads "50.00". That confirms the result is applied and that nothing crashes.